The "under development" notice texts set their alignment with an unclear expression, TextAlign.h(TextAlign.d()), and the same expression appears in the cross-border notice column. These paragraphs should plainly align to the start, so the intent is readable and the screens lay out consistently.

In UnderDevelopmentLambda, both Text calls pass textAlign as TextAlign.h(TextAlign.d()). The other settings are ordinary: gray3 colour, 14.sp size, 20.sp line height. It is unclear what h and d are. Nobody reading it can tell which alignment results, and it probably leans on companion helpers that are not meant to be called directly. What the message paragraphs need is start alignment, which is what TextAlign.Start says outright. I'll use that constant instead of wrapping some other expression or adding a local helper. Start follows layout direction, so right-to-left locales still behave correctly, where Left would not.

NoticeColumnLambda uses the identical expression, so I'll change it the same way to keep the notices consistent. Other places may repeat it too and still need a search. Any helper import that becomes unused should go. A screenshot or UI test should check that each paragraph starts at the leading edge with its wrapping unchanged.